When a session row is deleted in AppSdBiz, the system-message session is recognised by a bare literal 99. This ID has a project-wide meaning, so a hard-coded number here can silently drift from the rest of the code. The check should use the shared, named definition of the system-message session ID.

When a session row is deleted, AppSdBiz removes it through the appSDDao and then clears the matching messages. The sdid is checked before the type. If sdid equals 99L, every system message is wiped through SessionBiz.deleteAllSystemMessageDB, whatever the row's sdType. Otherwise a CloudCustom row clears its cloud messages. The 99 is a magic number. Related code is probably being moved onto named constants too, such as device type 3, AD source 2 and the API timeout. This spot should read from the shared config, so the session ID is defined in one place.

I'll compare against BLConfig.SESSION_ID_SYS_MSG with .toLong(), since sdid is a Long and the constant may well be an Int. Before relying on it, I still need to confirm that the constant is 99. The branch order stays as it is. A test should pin down that deleting an sd with sdid 99 still clears all system messages even when its sdType is CloudCustom, and that a CloudCustom row with any other sdid still clears only its own cloud messages.